The request-handling code and the digest authorization helper carry clutter: a fully qualified class name where a short one would read better, and one-use local variables that only pass a value along. Tidy these so the code reads more simply, with behaviour unchanged.

In RequestSupport, the response-parsing path builds its InputSource from a fully qualified java.io.StringReader. The execute path stores getVXN().getXmlExecutor() in a local xmlExecutor only to call execute(this) on it once. Neither form does anything the shorter version does not. I will write the reader as plain StringReader, which needs an import of java.io.StringReader in this file; I still need to check that one is there. I will chain the executor call directly. The call order stays the same, and any Throwable is still caught by the existing catch block.

DigestAuthorization is getting the same treatment. Digests are passed straight into encodeDigIntoStr instead of through byte-array temporaries, and the two nibble lookups are folded into direct assignments. The high-nibble-first lowercase output must stay identical. Since nothing is meant to change behaviour, tests should pin existing results. The 32-character hex strings for HA1, md5-sess, HA2 and the response must match known values. Response XML should still parse as before with the same system id, and execute should still reach the executor.